In SettingsAction, the "add a renamed copy of the selected motion profile" action declares its state-flow locals with an unclear type name, h8.m0_2, where they mean a coroutines MutableStateFlow. Readers cannot tell what selectedMotionProfile and motionProfiles are. The declared types should name the real flow type, with behaviour unchanged.

Today case 15 stores vm.selectedMotionProfile and vm.motionProfiles in locals typed h8.m0_2. It reads the selected profile's profileId and builds the copy's name by appending " 副本" to profileName. It then searches motionProfiles in order for the first profile whose id matches, and stops with no change if none does. The logic is fine. The only problem is that h8.m0_2 says nothing about what these fields are. Related files are already moving to kotlinx.coroutines.flow.MutableStateFlow for the same pattern, for example profilesFlow in WatchIoCoroutine.

So I retype only the two local declarations, using the fully qualified name the way the neighbouring code does, and leave the getValue calls and casts alone. One thing needs a check: the fields on SettingsViewModel must actually have that type, or the assignments will not compile. A test should pin that duplicating a selected profile still appends " 副本" and that an unmatched id still leaves the list untouched.